The color picker's listener interface, callback method, dialog class and listener field have single-letter names (d, a, b, d). This makes the editor's slider, date and time color listeners hard to read and maintain. They should use descriptive names, and color picking should behave exactly as it does now.

Right now ColorChangeListener implements net.margaritov.preference.colorpicker.d by its full qualified name and overrides a(int color). That callback sets the slider text color and saves it under slider_color through EditorPrefs. SliderEditDialog builds a colorpicker.b, assigns the listener to its field d and shows it. None of these names says what it is, so I am giving the interface, its callback, the dialog class and the listener field descriptive names. I also switch to a plain import so the class no longer needs the qualified name.

It is a pure rename, so every implementer and user has to move in the same step. That means DateColorListener, TimeColorListener, SliderEditDialog and whatever code inside the colorpicker package calls the callback, which still needs a look. The @Override annotations help: any implementer I miss fails to compile instead of silently losing its callback. A test should confirm that picking a slider color still recolors the text and persists slider_color, and that date_color and time_color still do the same.